Lambda implementations across the codebase return the unit value as `m7.A_2.a`. That name is unclear and hides what is being returned. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and all callbacks agree on one unit value.

In this adapter, `h` switches on an index and calls one of the `musicTimePointDao` loaders: `loadTopTracks`, `loadTopGenres`, `loadTopArtists`, or, by default, `loadMusicDataTimePoints`. Each branch first checks the map argument with `A7.k_2.f("it", ...)` and then returns `m7.A_2.a`. That value is probably meant to be the unit result, but the name says nothing about it. I want every branch to return `kotlin.Unit.INSTANCE` so the intent is plain. The dispatch and the loader calls stay as they are.

The same change has to be made everywhere this return appears. That includes the composable content lambdas, the action callbacks such as `PurchaseAction` and `ConfigAction`, and the default branch of `a_2`. If any spot is missed, the code ends up mixing the two unit references. I could add a local alias instead, but that only moves the unclear name somewhere else. One thing still needs a look: whether any caller compares the returned object by identity with `m7.A_2.a`. If one does, that check would break once the returns change. A test should pin down that each index still calls its own loader and returns `kotlin.Unit.INSTANCE`.